The map redraws saved points badly. Each time the stored points change, every earlier marker and position stays on the map, so points pile up as duplicates. Drawing a stored point also overwrites the current fix position, which is what a later save reads. A stored polygon with no points stops the other polygons from being drawn. Each saved point should appear once, the fix should be left untouched, and an empty polygon should not block the rest.

Today PointListObserver rebuilds pointLabels and pointRows on each emission, but it only appends to plottedPositions and markers. That means a second save draws P1 again alongside P2. In the same loop, each point is written into the static MapsActivity.currentLatLng before it is used for the marker and the camera move. Because PointSubmitListener reads that field when saving, a stored point drawn after a fix changes the position that gets saved. My fix is to reset plottedPositions, remove every old marker before clearing markers, and use the loop's local location for the marker options and the camera. I prefer this to restoring currentLatLng afterwards, because the loop never needs to touch that field in the first place. In PolygonListObserver, a polygon with no points leaves west as NaN, and the check on it fails. I'll compute the bounds and centre only when west is a number. The centre is then null for that polygon, and it still goes into polygonCentres.

The tests need to pin several things down. After a second save the titles are exactly P1 then P2, and plottedPositions has two entries. An empty polygon next to a three-point one gives two labels but only one drawn polygon. In the location test, a stored point drawn after a fix must leave the saved easting and latitude equal to the fix.